The menu test only checks that the profile photo view holds a RoundedBitmapDrawable. It would still pass if the default picture were shown instead of the signed-in player's photo. The test should prove that the player's actual photo is displayed.

Right now the signed-in case in MenuTest asserts only that the drawable on profile_photo_view is a RoundedBitmapDrawable. If the default picture is also wrapped that way, the check can't tell it apart from the player's photo, so a broken image load would go unnoticed. The shared photo() helper in GameTestSupport writes an 8 by 8 ARGB_8888 bitmap as a PNG into the cache dir. The photo's size is a cheap, distinctive fingerprint. I'll cast the drawable to RoundedBitmapDrawable, which still fails loudly if the type is wrong, and assert that getIntrinsicWidth is 8.

Width works only if the default picture isn't also 8 pixels wide, which is probably true but worth a look. An untouched bitmap is fully transparent, and a PNG of nothing but transparent pixels might decode oddly or not at all. So in photo() I'll fill it with an opaque purple through eraseColor before compressing. Then the file holds real content that decodes reliably. A short comment in the test will say the 8 pixels come from the photo rather than the default picture.